The JS bridge's check that clears an incomplete reading chapter must work with the reworked chapter model. That model now exposes chapter data as public fields. The bridge should still drop a chapter without an id or name when index is 0, so the reader never opens a nameless chapter.

When `i` is 0, the bridge takes the reading chapter from the NovelInfo. If the chapter is null or has an empty `chapterId` or chapter name, it calls `setReadingChapter(null)` before putting the info into `Params`. The id is already read straight from the field, but the name goes through `getChapterName()`. The `CatalogChapter` rework moves callers onto direct field reads, as elsewhere with `chapterKey` instead of `getContentKey()`. So I'll read `chapterName` directly, which also makes the two checks consistent. Keeping the accessor is possible only if it survives, and the direction is toward fields.

The risk is that `getChapterName()` did more than return the field, for example supplying a default or trimming. I need to check it before relying on the field, or a chapter could be cleared or kept differently from before. Tests should pin three cases: with `i` 0, a chapter with an empty or null `chapterName` is cleared; a complete chapter is kept; and a nonzero index never clears.